Several small faults in the area object utilities need fixing. Formatted date attribute values use a 12-hour clock with no AM/PM, so afternoon times look like morning times. Cloning an area object does not give the clone its own area–POI relations; the copies never end up attached to the clone. When summed int and double values are written to an area for a date, they replace whatever is already stored instead of adding to it. Fetching the "gen area object" data can return null or fail when gen info exists but has no such entry. All four give wrong data.

The date branch of the value formatter uses "hh" in its SimpleDateFormat pattern. That is the 12-hour field, and the pattern has no AM/PM marker, so 14:00 prints as 02:00. Switching to "HH" fixes it. In cloneAreaObject, each relation from iterableAreaPoiRels() goes through cloneAreaPoiRel and the result is thrown away, so the clone never gets its relations. I will set each returned copy's area object to newAreaObject. I will also take a list snapshot of the source relations with CollectionUtil.iterableToList before looping. Attaching relations while walking a live iterable is fragile, even though the copies should go to the new area and not the original. A test should build an area with two relations, clone it, and check that both objects report two relations and that every relation of the clone points back to the clone.

In the loop that writes the int and double descriptor maps, updateIntValue and updateDoubleValue receive only the newly collected sum, which overwrites any value already stored for that descriptor and date. The intent is plainly accumulation. So I will read the current value with getIntValue or getDoubleValue, treat null as zero, and write the sum. The descriptor maps probably hold sums, so I am only changing how they combine with what is already stored.

In the gen-area-object accessor, the AreaObjectGenAreaObjectModel is created only in the same branch that creates a missing gen info. If gen info already exists without that child, the method returns null. The method also re-reads currentAreaObject.getGenInfo() rather than the local geninfo. That only works if setAreaObject wires up the back-reference right away. I will split the two null checks so the child is created whenever it is missing, and read the result from the local geninfo. Callers then always get a non-null data object.